In the coupons pager fragment, every call to loadFirstPage attaches another endless-scroll listener to the RecyclerView and never detaches the previous ones. After the first page is loaded more than once, a single scroll to the bottom can fire several "load more" requests, which fetches pages twice and makes pagination misbehave. Exactly one active pagination listener should exist at any time.

Today loadFirstPage calls recyclerView.addOnScrollListener with a fresh anonymous EndlessScrollListener every time it runs. RecyclerView keeps every listener added to it, so when the first page is loaded again, each older listener stays attached. Each one checks isLoading and isLastPage and may call loadMoreItems on its own. That can mean duplicate requests, an incorrect currentPage, and repeated items. The same pattern appears in the online offers and product list fragments, so I'm fixing all three in the same way.

I'll keep the listener in a field. Before building a new one I'll remove the old one if it exists, then add the new one. I considered adding the listener only once, in setup code. But the anonymous class is built next to the first-page logic, and moving it risks changing when scrolling starts to trigger loads. Replacing it keeps the current timing. A null check covers the first call. A test should load the first page twice, scroll to the end, and assert that loadMoreItems runs only once.